The JDBC 4 delegating methods in the prepared statement wrapper take parameters with meaningless numbered names such as inputStream1, reader1, rowId1, string1, nClob1 and sQLXML1. These names show up in IDE hints, generated documentation and stack-trace readers, and they say nothing about what the argument is. The same problem runs through the other wrapper classes: callable statement, result set and database metadata. I want these parameters to carry plain, descriptive names that match the rest of the wrapper API, so the code reads cleanly. Behaviour must not change.

Under the "JDBC 4 methods of the java.sql / javax.sql interfaces" comment, PreparedStatementImpl has a block of one-line methods. Each one forwards its arguments unchanged to wrappedPreparedStatement: setAsciiStream, setBinaryStream, setCharacterStream, setBlob, setClob, setRowId, setNString, setNCharacterStream, setNClob in three overloads, and setSQLXML. The index parameter is already called index, and length is already called length. The value parameters are not. They are named after their type with a numeral on the end: inputStream1, reader1, rowId1, string1, nClob1, and the especially awkward sQLXML1. The names carry no meaning, and they clash with the hand-written style used elsewhere in the class.

The fix is a rename and nothing more. Any InputStream parameter becomes stream, so setAsciiStream, setBinaryStream and setBlob read alike. Any Reader becomes reader, and that covers setCharacterStream, setClob, setNCharacterStream and the Reader overloads of setNClob. rowId1 becomes rowId and nClob1 becomes nClob. string1 in setNString becomes value, because "string" names the type and says nothing about the role. sQLXML1 becomes xml. I apply each name everywhere it appears in the method, both in the signature and in the delegated call. That way every body still passes the same argument to the same wrapped method, in the same position.

I considered using the exact parameter names from the java.sql.PreparedStatement javadoc, such as parameterIndex and x. But this wrapper has already settled on index, and on the other files' side on name, for the position or label argument. Changing those as well would make the work much larger for no real gain. So I keep index and length as they are and only fix the numbered names. For DatabaseMetaDataImpl I do lean on the JDBC meanings, because there the numbered names hide which String is which. getSchemas, getFunctions and getFunctionColumns take catalog, schemaPattern, functionNamePattern and columnNamePattern. Several Strings in a row are easy to mix up, so names that reflect their role matter most there.

The change has no edge cases in behaviour. Java parameter names are not part of a method's binary signature. Overload resolution depends only on the types, so every overload pair, with and without length, stays distinct. I do need to check two things. First, no new name shadows a field that one of these method bodies uses; stream, reader and value are probably not fields in this class, but I will confirm that. Second, every use inside each body gets renamed, since a missed one would not compile rather than fail quietly. Because these are one-line delegations, the risk is small.

The same pattern appears in the sibling wrappers, and they should change in the same pass so the naming is consistent. In CallableStatementImpl, class1 becomes type in getObject, and the stream, reader and rowId parameters follow the scheme above. ResultSet's getObject and update* methods need the same treatment, and so do DatabaseMetaDataImpl's metadata queries. Some other wrapper files in the module probably still use numbered names too, and I will search for identifiers ending in "1" in these JDBC 4 sections to catch them.

A test cannot see parameter names, so this does not need new behavioural tests. What matters is that the existing delegation tests still pass. Those tests check that each setter hands the given index, value and length to the wrapped statement. The one case I would make sure is covered is argument order in the DatabaseMetaDataImpl queries that take several Strings in a row. That order is the only place a careless rename could swap arguments without anyone noticing, since swapping the int index and the long length in the other overloads would not compile.